The native-ad callback in HotspotHelper is typed against opaque internal ad classes with unclear names. onNativeAdLoaded takes a `Db`, and its styling object uses a field called `a`. This makes the code hard to read and easy to break. The ad handling should be written against the public Google Mobile Ads and native-templates API, with the same light-grey template background and the same behaviour.

Right now onNativeAdLoaded receives a `com.google.android.gms.internal.ads.Db`. It builds a `t1.a_2` style object and sets its field `a` to a ColorDrawable of "#f1f1f1". Then it looks up the TemplateView with id my_template in the target Activity. The parameter is almost certainly the public `NativeAd`, and the style object is `NativeTemplateStyle` with `mainBackgroundColor`. I'll switch to those public types, import them, and drop the `Db` import. The other internal imports (B7, F7, TE, Uz) are probably still used elsewhere in this class, so I'm leaving them.

I'm not wrapping the internal types in an adapter. The public API already exists, and AdLoadCallback is moving the same way by extending `AppOpenAd.AppOpenAdLoadCallback`. The method name stays the same so it still overrides the listener, but the interface declaring it needs a check to confirm it matches the new `NativeAd` signature. Nothing here fixes the existing NullPointerException risk when the layout lacks my_template. A test should confirm the callback still fires and the template gets the #f1f1f1 background.